The fan-related requests (fan list, host, start-remind list, start-remind toggle, fan info) use a different parameter name for the same slot in each layer. The presenter says user_name or device_id, the contract says room_id or appKey, and the API class says uid or pageIndex. Nobody can tell from the signatures what value belongs where. That makes every call site and every reordering risky.

I want one consistent, meaningful set of names (refer, accessToken, cid, expiresTime, mpOpenId, refer1, token, time, uid and so on) through presenter, contract and API. The values sent to the server must stay exactly as they are today.

Today every load method in FansPresenter takes plain strings and hands them to the matching fetch method on the model by position. The parameter names tell a different story at each layer. loadFansList calls its fifth argument user_ext_info, while the contract's fetchFansList calls the same slot appVer and FansApi calls it gid. The contract's own comments even warn that values must be mapped "by name, not position", yet the names disagree. The real problem is that the slot meanings are unreadable, not that any value is sent wrong.

The presenter does not forward straight through in most methods. loadFansList and loadHost swap two adjacent arguments, and so do loadStartRemindData and loadStartRemind. Each places what is now the time slot ahead of the token slot. loadFansInfo is the only method that passes all seven arguments straight through. These swaps are the one piece of real logic here.

My plan is to rename the parameters only and keep each forwarding permutation exactly as it stands. With the new names the swap reads plainly: the presenter receives token then time, and the model expects time then token. The comments can then say "time goes in ahead of token" instead of talking about date and device_id. I am not flattening the swaps into a straight pass-through, even though that would look tidier. Doing so would change what reaches setFanMedal, getAnchor and getGuanzhu for every caller that passes values positionally, so it is a behavioural change for a separate decision.

The main edge case is miscounting a permutation while renaming. Here are the mappings to check:
- **loadFansList:** positions six and seven trade places, and position eight stays last.
- **loadHost:** positions seven and eight trade places among its nine arguments.
- **loadStartRemindData:** positions six and seven trade places.
- **loadStartRemind:** positions eight and nine trade places among its ten arguments.

For each one, I will map the old name at every position to the new name and confirm the call still picks the same indices. loadFansInfo's new order is accessToken, expiresTime, uid, cid, type, token, time. It still passes all seven straight through. Its comment now notes that it sends no mpOpenId or refer1, unlike the other fan requests. The old remark in loadHost about android_id and device_id being separate values no longer means anything under the new names, so I am dropping it.

This has to move together with FansContract, whose abstract Presenter and Model signatures and doc comments get the same names. It also has to move with FansApi, whose overrides and the arguments it passes to ApiClient take the same names. The rest of FansApi's bodies, such as the HostBean-to-list mapping and the RxSchedulers composition, look untouched by the rename. The Java signatures only change parameter names, so the views and activities that call the presenter still compile. I still need to check them, though: each caller should pass values that actually match the new names, or the clearer names will mislead.

A test should pin the permutations down. It would use a fake FansContract.Model that records the arguments of each fetch call. Each load method would get eight, nine, ten or seven distinct marker strings. The test then asserts the exact order the model receives: the token/time swap in loadFansList, loadHost, loadStartRemindData and loadStartRemind, and identity order for loadFansInfo. That guards against anyone "fixing" the swap without updating the model side.